The image picker in the course editing screen is reached through cryptic calls like p.a.a.b_3.a() with single-letter methods. No one can tell what those calls configure, and they break easily. The picker calls should read through the file-picker library's real builder API.

Today openImagePicker gets a builder from p.a.a.b_3.a(). It then calls b(1), a(R.style.FilePickerTheme), a(false) and a(p.a.o.a.b.NAME), and launches with b(this). The other screens that use the picker follow the same pattern. Reading them together, b with an int is the max count, a with a style is the theme, a with the NAME enum is the document sort, b(this) is the photo picker, and a(this) is the file picker. So I can map each call to FilePickerBuilder.getInstance, setMaxCount, setActivityTheme, sortDocumentsBy(SortingTypes.NAME) and pickPhoto. I import droidninja.filepicker for the builder and sort types.

The boolean a(false) has no clear named counterpart, so I keep it as it is rather than guess. The other picker sites in the project need the same treatment. In each one I have to keep b(this) as the photo launch and a(this) as the file launch. A test should confirm the picker opens in photo mode with a single selection allowed and the FilePickerTheme style.